When the CSJ (Pangle) platform's reward video load callback returns a null ad, the reward flow currently gives up: it reports an error to the app and marks the ad as loaded, so no other platform gets a chance. A null CSJ ad should instead fail over to the next ad platform. Separately, the app's reward callback fires even when CSJ says the reward is not valid. It should fire only for verified rewards.

Right now `onRewardVideoAdLoad` sets `manager.isLoaded = true` before it even checks the ad. A comment defends this as letting a later `show()` report through the null branch. When `ad` is null it uploads an `HttpUtil.upload(8, 3)` stat, calls `onLis?.onError` and then falls through to `onAdLoad()`. So a null ad counts as a load, surfaces as an error and blocks every other platform. I'll set `isLoaded` only inside the non-null branch. In the null case I'll log, call `manager.platformUtil.failedPlatform("c")` and return early. That way the next platform's load sets `isLoaded` itself, and `onAdLoad` is not reported for a load that never happened.

I route this through `failedPlatform` and don't keep `onError`, because this is the same failover path a normal load failure should take. The app's error callback is probably raised only once every platform is exhausted, but I still need to check that in the platform utility. The `HttpUtil` upload goes away with the error branch.

In the reward-verify callback, the boolean `b` is the verify flag. Today it is ignored, so `isRewarded` and `onReward()` fire on a failed verification. I'll return early when it's false.

Tests should pin three things. A null CSJ ad leaves `isLoaded` false, triggers failover to the next platform, and calls neither `onAdLoad` nor `onError`. An unverified reward leaves `isRewarded` false with no `onReward`. A verified reward still fires `onReward`.